The Segment model and the other response models mark their JSON fields with unclear annotations, a_2 and c_2. They should use the standard Gson field-naming and exposure annotations, so the JSON key mapping is readable and works with the project's JSON handling.

Today Segment imports a_2 and c_2 from app.serialization.annotations. Each of addons, designator, identifier and status carries c_2 with the JSON key and a bare a_2. From how they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker. Gson's SerializedName and Expose do the same jobs. I swap them one for one and keep the same key strings, so "addons", "designator", "identifier" and "status" map exactly as before. I leave the field names, the RealmObject base, the proxy interface and the PaymentsRequestManager import alone. Switching the whole model layer to Gson annotations is cleaner than adding a translation layer for the custom ones.

The same swap has to reach every model that uses these annotations, Realm-backed or plain, or the import from the old package will break. Annotation order can stay as each file has it. Some models put Expose first, which does not matter. Whether the builder that parses these models filters on Expose still needs a look. A test should deserialize a sample Segment payload and check that all four fields are filled, and that a model with a differently named key, such as "documentation_url", still fills its camel-case field.